The email update screen's view model no longer builds against the shared `ApiResult` type. Its success branches construct `ApiResult.Success` with a named `data` argument that the current declaration does not accept. It needs to compile again with unchanged mapping behaviour.

`UpdateEmailViewModel` has two `switchMap` flows: the generic email update and the SSO username change. Each maps the repository result. On success, it wraps `commonResponseMapper.mapFromData` or `ssoChangeUsernameResponseMapper.mapFromData` in `ApiResult.Success(data = ...)`. Errors become `ApiResult.Error(result.apiError, null)`, and anything else becomes null. The error branch already passes positionally. The success branch relies on a Kotlin named argument, which probably no longer resolves against how `ApiResult.Success` is declared now. The other view models show the same shift.

I'll pass the mapped value positionally and leave the `when` structure, the mappers and the error and null handling as they are. Renaming the argument would tie this file to whatever the parameter is now called. Positional passing avoids that and matches the existing error branch. `result.data` is still read on the success path, so that access needs a look to confirm it compiles. A test should check that each flow emits a Success holding the mapped value, and an Error with the same `apiError` and null data.